Three bugs in StringUtil need fixing. The max-value input check crashes on decimal or non-numeric text. The manual line-wrapping can loop forever when one character is wider than the view. Merging article like counts drops the incoming count when a count already exists.

Three separate bugs live in this class. In the text watcher that enforces a maximum, the current text is parsed with toInt(), so any decimal point or non-numeric character throws NumberFormatException. Parsing with toDoubleOrNull and treating a failed parse as 0.0 keeps the comparison against max working for decimals and makes it ignore garbage instead of crashing. In the wrapping routine, each character's measured width is added to lineWidth. If that lone character is wider than the available width (view width minus horizontal padding), it is never appended and the loop probably never advances. I'll store the width as chWidth and also accept the character when lineWidth equals chWidth, meaning it is the first character on the line.

In the like-count merge, the branch for an existing non-null value.likeCount just returns the old count, unlike the null branch, which adds appArticleBean.likeCount. I'll sum both. The `!!` on appArticleBean.likeCount is already there in the null branch. Tests should pin down "12.5" against max, non-numeric input, a single over-wide glyph, and accumulation of two non-null counts.